Every screen that calls the news or complaint services writes out its own copy of the API token, the method name, the service path and, where used, the parent channel IDs as string literals. Changing the token or an endpoint means finding and editing each copy, and one missed copy breaks that screen. These values should each be defined once and shared by all screens.

SearchActivity's background search task builds a JSONObject with the token as the literal "YOUR_API_TOKEN", adds the query and paging fields, and calls HTTPUtil.excute with "contentsearch" and "RestNewsService". DetailActivity, ResultsQueryListActivity, the channel-tab activities and the complaint screens repeat the same pattern with their own literals. The two channel activities also hardcode their parent IDs, "326846" and "326848". I am moving all of these into a shared Constants class in the constants package, one constant per value, and having every caller refer to it. That is less churn than wrapping HTTPUtil in a new helper, and it leaves the request building in each screen as it is.

In this file I only swap in Constants.TOKEN, Constants.CONTENTSEARCH and Constants.NEWS_SERVICE_URL. The query and page handling stay untouched. The constants must hold exactly the old strings, or requests will reach the wrong method or service. ReportComplaintsListActivity still passes "YOUR_SERVICE_TOKEN", not Constants.TOKEN, so that one needs a look. A test should pin the constant values and check that the request body and method name match what was sent before.